Several chunking routines in MixHasher2 cast each character to char before appending it to the current chunk's StringBuilder, even though the value is probably already a char. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a widening or narrowing conversion is happening. I want these appends cleaned up so the code says plainly that it appends the character it just read. The split boundaries and chunk contents must stay exactly the same, because callers depend on the chunk lists and on the hashes derived from them being stable.

Each of these chunking loops works the same way. It reads a character, folds it into mixing state such as x, y, z, w or u, appends it to a StringBuilder named b, and then tests a few bits of a rotated mix of that state. When the masked bits are zero, it adds b.toString() to res and starts a fresh builder. The append is written as b.append((char) ch), and as b.append((char) c) in one routine. Arithmetic like u * ch, (x + ch) * 601 and "- c ^ x" works the same whether the variable is a char or an int, so those expressions tell me nothing about its declared type.

Dropping the cast is only correct if ch and c are already declared as char in every one of these loops. If any of them is an int, for example a value from a read() call or a code point, then b.append(ch) resolves to append(int). That writes decimal digits instead of the character, which silently changes every chunk string and anything hashed from it. So before touching each site I need to check the loop header or the local declaration, probably a toCharArray loop or a charAt assignment. A routine that really holds an int keeps the cast. Declaring the variable as char instead is the wrong fix, because it would change the mixing arithmetic for values above 0xFFFF. The compiler will not catch this mistake, so the check has to be done by hand.

Apart from the append itself, nothing in these loops needs to change. The mixing updates, the bit tests and the res.add/new StringBuilder handling all stay as they are. No other files are being touched alongside this one.

A test should pin down that, for each affected routine, joining the returned chunks reproduces the input string exactly. It should also check that the chunk list for a fixed seed and input matches what the code produces today. Inputs should include ASCII letters, digits (where a wrong int append would be easy to spot), non-ASCII BMP characters, and a surrogate pair. Empty input and a one-character input cover the edges of the trailing-chunk handling.